The message classes in app.chat.proto, Wrapper among them, cannot be parsed or built from outside their own class. The parsing and builder constructors are private, so no separate parser can create instances. Their accessor-table lookups also point at old names in ProtoDescriptors. Messages need to parse and build correctly again.

Today Wrapper has two private constructors. One reads fields from a com.a.a.i stream until tag 0. The other takes a cv builder. b_() fetches its accessor table from ProtoDescriptors.wrapperAccessorTable. I am giving each message type a parser that calls the stream constructor, and builders probably call the builder constructor. Because those constructors are private, neither can reach them. So I am making both constructors package-private rather than adding public static factories. That keeps them inside app.chat.proto and leaves the initialization order alone: memoizedIsInitialized and memoizedSerializedSize start at -1, and defaults are set before parsing.

The descriptor tables in ProtoDescriptors are being renamed, and Wrapper's now lives in fieldTable11, so b_() has to point there. TypeInfo, MessageList, MessageEnvelope, DeliveryAck, DeliveryReport and ChatReceipt get the same treatment. A test should parse a Wrapper with a field missing and check that it reads as its default. It should also build one through WrapperBuilder and confirm that the field accessors resolve against fieldTable11.